Font sizes are passed to the font setup as bare numbers (8, 0, 16), and readers have to remember which number means small, medium or large. The parameter is also misleadingly called `pixel`. Callers and docs should refer to the named Font size constants instead, so the intent is obvious and wrong values are less likely.

`SoftKeyMidlet.initFont` takes an int named `pixel` and passes it straight to `Font.getFont` as the size argument. Its doc comment explains that 8 is small, 0 is medium and 16 is large, and that any other value makes `getFont` throw. The value is not a pixel size at all, so the name misleads. `GameBase` calls it with a literal 16, and `FontConstants` builds its font with a literal 8 plus a comment saying 8 means `Font.SIZE_SMALL`.

I'll rename the parameter to `size` and make the doc refer to `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` instead of listing numbers. At the call sites I'll pass `Font.SIZE_LARGE` and `Font.SIZE_SMALL`, which needs an import of `Font` in `GameBase`, and I'll drop the now-redundant comment in `FontConstants`. I'm not adding an enum or validation: that would change the public signature, and `getFont` already rejects bad values. Behaviour stays identical because the constants carry the same values that were passed before. Any other callers of `initFont` probably still pass literals and need a look.